The JDBC connector tests (SAP HANA, Oracle, DB2 and others) each keep their own private copies of the same helper code. That code loads a stub app definition and sets its attributes, writes a plan file listing requests, and reads rows back from the test database as pipe-joined strings. Oracle and DB2 also copy code that picks identities and result lines out of the runner's output. Any fix or tweak to these helpers has to be repeated in every test class. The helpers should live in one shared place so that every connector test behaves the same way and each test class is short.

In the SAP HANA test today, `app` reads `stubs/apps/hana.json` through `Runner.readJson`, casts the "attributes" map, puts `url` from `db.getUrl()`, and then applies the name/value pairs. `plan` writes `{"requests": [...]}` into `dir/plan.json` and returns the path. `rows` opens a JDBC connection to `db.getH2Url()` with the H2 credentials and joins each row's columns with "|". The Oracle and DB2 tests have nearly identical copies of all three. They also have `identities`, `line` and `result`, which scan the runner's JSON lines. The duplication is the problem, not any wrong behaviour.

I'm moving these into a `host.Jobs` class next to `Runner`, since the tests already depend on that package. It gets `definition(file, settings...)` and `set(app, settings...)` for attributes, `requestsFile(dir, requests)` for the plan, `rows(url, user, password, sql)`, and the output scanners `identities`, `identityLine` and `result`. I'm keeping each test's private `app`/`plan`/`rows` wrappers and reducing them to one-line delegations instead of inlining calls at every test site. That keeps the test bodies' calls to these wrappers untouched. Each class still supplies its own connection URL and credentials: HANA and Oracle use the H2 URL, DB2 uses `db.getUrl()`. `rows` takes these as parameters rather than guessing them. `set` casts each name to String, so DB2's `String...` signature and HANA's `Object...` both work. The `url` setting goes in before the caller's pairs, so a caller can still override it, as before.

The HANA file drops the now-unused imports: Files, ResultSet, Statement and ArrayList. Connection and DriverManager stay in the import list and probably still need a check for remaining uses. In Oracle and DB2, calls to the old `line` must become `identityLine`. Other connector tests probably need the same treatment. Existing tests should pass unchanged, which shows that plan file contents, row formatting and attribute overrides all behave as they did before.